Many icon drawing methods in the BaseIconView subclasses start by copying an inherited field into a local of the same name, such as `Path path = this.path;` or `Paint paint = this.paint;`. The local hides the field and adds noise. These copies should go, with drawing behaviour left exactly as it is.

In StyledIconView, buildDetailPath, buildPrimaryPath, buildCurvePath and buildFlourishPath each begin by assigning this.path to a local named path. After that they only use that local, for example with addArc, reset, or by passing it to CanvasDrawHelper.moveToOffset. The local is never reassigned, so it is always the same object as the field. Every unqualified `path` can therefore just resolve to the inherited field. That is a purely mechanical change that keeps the behaviour. The same pattern appears across the sibling icons: RingIcon, SkypeIcon, SettingsIcon2, PowerIcon5, PatternIcon2 and others, including `Paint paint = this.paint`. I'm removing it everywhere rather than renaming the locals. Renaming would still leave the duplicate alias in place.

The one thing to check is that none of these methods later assigns to `path` or `paint`, or uses a parameter with that name. In the methods I'm touching they only read the local, so the field is never written. Performance is not a worry for Android views here. Rendering should be compared before and after, so a screenshot or bitmap comparison of each icon is the right test. It should confirm the outlines, including the shared path reused between draws, are unchanged.